The Room DAO callable that runs our numbered database tasks has grown murky. It reads cursors through helpers like `ServiceProvider` and `AnnouncementStorage` instead of Room's own utilities. Its catch-all branch quietly runs an unrelated job: marking app-flow sessions as disabled. An unexpected task number ends up there instead of failing. A reader row whose display name is null can also fail to build. I want this callable to do only DAO work through Room's standard helpers, to reject unknown task kinds clearly, and to turn a null display name into an empty string.

`DaoTaskCallable` dispatches on `kind`. The numbered branches do Room work: inserts inside a transaction, and kind 5, which reads a list of `ReaderModel` rows from a `RoomSQLiteQuery`. The `else` branch is different. It assumes a kind 7 task built by a secondary constructor that takes an `AppFlowSessionFilter` and a map of `FeatureFlag`s. It checks a `VelreTiaConfig` feature switch and queries the apm session and flow tables for core sessions that still have unfinished flows in the current launch. It sets `enabled = false` on matching map entries and returns null when the feature is off. So any kind the `when` doesn't list falls into session logic that casts `argument` to a filter. A wrong number gives a confusing `ClassCastException` rather than a clear error.

I'm removing that branch and its constructor. The `else` will throw an `IllegalArgumentException` that names the unknown kind. The app-flow logic has nothing to do with the reader and config DAOs; it only shared the callable through the catch-all. I could keep it as an explicit `7 ->` branch, but it would still pull `VelreTiaConfig`, `AppFlowSessionFilter`, `QueryHelper` and handler and database members with unclear names (`a`, `b()`, `d`, `U`) into a Room DAO file. The callers that build the kind 7 task must move to wherever that session filtering lives afterwards. I still need to find each one, because removing the constructor breaks them at compile time. That is better than leaving a path that fails silently.

For kind 5, the cursor now comes from Room's `query` in `androidx.room.util`, called with `false` for maybeCopy and a null cancellation signal. Column indexes come from Room's `getColumnIndexOrThrow` instead of the `ServiceProvider` wrapper. Other files are making the same move: `ConfigQueryTask` calls `DBUtil.query` and `CursorUtil`, and `CursorRowMapper` extends `LimitOffsetPagingSource` and overrides `convertRows`. Keeping this file on the old wrappers would leave the data layer split between two cursor APIs. The index lookups stay before the row loop, so a missing column still throws before any row is read, and the `finally` still closes the cursor.

`ReaderModel` probably takes a non-null display name, while the value read from the cursor can be null. I'll pass `tmpDisplayName ?: ""` so a row with a NULL `displayName` becomes a reader with an empty name instead of throwing during mapping. The paging mapper builds the same model, so I should check that it handles null the same way, or the two read paths will disagree.

Kind 3 reads the holder's fields as `first` and `second` instead of `primary` and `secondary`. That only compiles if `MultiRoleHolder` exposes those names, so I need to confirm its definition matches. `AppComponents` now implements a user profile DAO and builds `DaoTaskCallable(6, this, profile)` for insert. Kind 6 must keep its current behaviour and return `Unit`. I'll update the KDoc on `call` so it no longer mentions the `else` branch or the null return.

Tests should cover these points. An unlisted kind, such as 7 or a negative number, throws `IllegalArgumentException` and the message contains the kind. Kind 5 on a cursor missing one of the listed columns throws and still closes the cursor. Kind 5 on a row with NULL `displayName` returns a reader with an empty name. Kind 5 on an empty result returns an empty list. Kind 3 inserts the list and commits only when the insert succeeds. Kind 6 through the new `AppComponents.insert` writes a profile that `getProfile` can then read back.